The home screen's tab entries cannot yet carry an icon, so a tab can only show its title. Callers elsewhere, such as the order screen's login hand-off, also need to ask whether an entry is still a live stored row and to refer to the entry by its menu id.

Today HomeTab is a Realm model that exposes its id and its group prefix, and little more. Code that builds the tabs has nowhere to read an icon URL from. I add an imageUrl field with a getter. A null value means the tab falls back to its title. The field sits next to the other persisted fields, which probably means the Realm schema needs a migration step or a version bump; that still needs a look. Because HomeTab implements RealmModel instead of extending RealmObject, it has no isValid of its own. I give it one that delegates to RealmObject.isValid(this), which also works for an unmanaged plain instance.

The order screen's login hand-off asks for a menu id. Rather than rename id, I add getMenuId, which returns getId(). That keeps existing callers intact. Several of the other files, such as AppConfig, Integrations and SocialLinks, follow the same aliasing approach. Tests should pin down a few things. getMenuId should equal getId. isValid should be true on an unmanaged instance and false on a deleted managed one. imageUrl should default to null.